Quick add handles contexts and combined date-time phrases badly. Typing a task such as "Print @office" or "Call mum at home" never assigns the context, even when a context with that name exists. When a task names both a day and a clock time, like "Dentist next monday at 3pm", only the time words are recognised as the date phrase, so the title can keep leftover date words instead of just "Dentist". Quick add should attach existing contexts marked with "@" or "at", and it should treat a date and time written together, in either order, as one phrase.

Right now `parseContext` splits the input on the "@" marker or on "at " and then calls `contextNames.contains(arr[i])` for each piece, but it never uses the result. Nothing is added to the list, so every input that gets past the early checks comes back as an empty list. That is why no context is ever found. In `parseTime`, once a clock time is read, `result.dateStringWithPrefix` is overwritten with `oldInput`, which holds only the time text. If a date was parsed earlier, its words are lost from the phrase that quick add probably uses to clean the title.

For contexts, I will trim each split piece and keep it only when two things hold: it is one of the known context names, and a marker directly precedes it in the original input. I will pass the name through `Pattern.quote` so that names with regex characters still match. I will store both the bare name and the matched marker text, such as "at home" or "@office", on a `SmartAddTaskContext`. The caller can then strip the exact marker text. Checking the marker again against the original input, instead of relying on the split alone, stops a plain word that happens to equal a context name from being taken as a context. Names that are not known, like "@gym", are simply ignored.

For the combined phrase, `parseTime` needs the full input text, so I will add a third parameter and pass `input` from the call site. When `hasDate` is true, I will look in the text for the date phrase and the time phrase next to each other, with optional whitespace between them, in either order. If that match is found, it becomes `dateStringWithPrefix`. If the pieces are not adjacent, or there is no date, it falls back to the time words as it does today. Searching the real text is better than joining the two strings, because the user may write "3pm next monday" or "next monday at 3pm".

Tests should check the following. "Dentist 3pm next monday" should give "3pm next monday" as the phrase and hour 15. `parseContext` on "Call mum at home" should return "home" with "at home" as the marked text. "Print @office" should give "@office". An unknown "@gym" should give an empty list. The existing null result for empty input should stay. Finally, an end-to-end quick add of "Dentist next monday at 3pm @home", with a saved "home" context, should produce the title "Dentist", the home context id, a Monday start and hour 15. How `SmartAdd` consumes these results to strip the title still needs a look.